When the system restores the plan purchase screen, for example after the app's process has ended, the plan pages come back without their plan data. The pages should show the same plans (such as Free and Basic) after restoration, so users can still pick one.

Today `PlanDetailsFragment.newInstance` puts `position` and `planDetails` only into fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so those fields come back empty. The fix is to put both values in the arguments and read them back in `onCreate`. An int goes into a bundle easily. `PlanDetails` does not, so this model has to implement `Serializable`.

`Plan` and `Feature` are non-static inner classes. Serializing them also pulls in the enclosing `PlanDetails` instance, so all three must implement `Serializable`. I would rather not make them static or convert to `Parcelable`. Either would mean more code in a Gson model that works as it is. I still need to check that every field type is serializable, such as `PreviewInfo.PlanType` and any nested types in `Plan`. A test should save the activity's state, write it through a real `Parcel`, restore it, and check that the plan names are visible again.